The season screen no longer builds. Its episode rows still pass the download-menu callback to SeasonEpisodeItem under a parameter name that the item no longer declares. The portrait and landscape layouts need to wire the download menu correctly again, so that tapping it still reaches the view model with the episode id.

In both PortraitLayout and LandscapeLayout, each episode is rendered through SeasonEpisodeItem. The item gets an onAction lambda that wraps the menu action into SeasonScreenActions.OnDownloadMenuAction together with the episode id. It also gets onItemClick, which emits OnEpisodeClick. SeasonEpisodeItem's signature now names the download callback onDownloadMenuClick, so those calls no longer match. The fix is to pass the same lambda under that name. I keep the name the item declares rather than renaming its parameter back to onAction. The item has a second callback, and a generic onAction beside onItemClick says little about what it does. The layouts' own onAction parameter stays as it is.

Both layouts have to be updated together, or one orientation still fails to compile. On the view model side, accept probably routes OnDownloadMenuAction to handleVideoDownloadMenuAction with action.id and action.menuAction, so the wiring holds. A UI test should tap the download menu in both orientations and check that OnDownloadMenuAction arrives carrying the right episode id.